The repositories decode the JSON that the server embeds as strings inside responses, such as QR service payloads, transfer chats, payment-confirm info and the offline category data. Each call builds a bare Moshi with no project adapters. The main Retrofit instance registers ServiceTypeAdapter, CardCurrencyAdapter, BigDecimalAdapter, FieldJsonNameAdapterFactory and KotlinJsonAdapterFactory, so embedded payloads can decode differently from, or fail where, the same classes decode fine in a normal response. Every place that reads embedded JSON should decode exactly as the main network layer does, so one payload shape always yields the same objects.

Right now every embedded-JSON site in this repository calls Moshi.Builder().build() on the spot. That covers the offline category lists, IndoorServiceResponse and ServiceMerchantResponse for both the repeat and QR paths, TransferChatResponse for the chat QR type, and the info list for PAYMENT_CONFIRM. A Moshi built that way has none of the adapters that getRetrofitInstance adds. Kotlin response classes then probably fall through to Moshi's reflective class adapter rather than KotlinJsonAdapterFactory. BigDecimal amounts, service types, card currencies and FieldJsonNameAdapterFactory's field-name handling also lack their project adapters. The most likely outcomes are a thrown exception or fields that differ from what Retrofit would produce for the same JSON. For the transfer chat a null result already throws IllegalStateException, so a decode mismatch turns straight into a failed Single.

The cause is that the well-configured Moshi exists only as a local inside getRetrofitInstance, so nobody else can reach it. I could copy that builder chain into each repository, but the adapter list would then exist in several places and would drift the first time someone adds an adapter. I would rather lift it into a lazily built public property on AppServiceGenerator, appMoshi, and move the comment about kotlin-reflect and BigDecimalAdapter along with it. Retrofit's MoshiConverterFactory then uses that same property, so the network layer and the repositories share one instance by construction. Because it is lazy, it is built once on first use whichever caller comes first. Keeping one instance also avoids the repeated per-call builds, which rebuild adapter caches every time.

I am deliberately not touching kotlinMoshi. The comment on it says it serves the downloading, long time-out and logging instances, and it has a different adapter set, so those paths keep their current behaviour.

The same substitution belongs in TransferRepositoryImpl.searchChat and in AirTicketsRepositoryImpl's confirm parsing. PaymentRouter serializes services with an extra BigDecimalAdapter. There I would derive from appMoshi.newBuilder() and add it, instead of starting from a blank builder. That BigDecimalAdapter may not be the same class as the one in the data layer's adapter package. I still need to check which adapter wins for BigDecimal once both are registered, and whether the serialized string stays the same for the receiving screen. After the swap, the Moshi import in each file may become unused and should be checked. Types is still needed.

A test should feed one IndoorServiceResponse, ServiceMerchantResponse and TransferChatResponse string, with BigDecimal amounts and a service-type field, through the QR parsing path. It should assert that the fields equal what the Retrofit converter yields for the same JSON. It should also check that appMoshi returns the same instance on every access, and that Retrofit's converter is built from it.